The generated network factories refer to their types by short, unclear names such as `a`, `b0` and `b0.b`. Someone reading the Retrofit builder factory cannot tell that it is an injection provider handing out Retrofit builders. The sibling factories and `NetworkModule` have the same problem. These types should be written out by their real names, without changing behaviour, so the dependency graph can be read, reviewed and maintained.

Today `NetworkModule_ProvidesRetrofitBuilderFactory` implements `a`. It holds `a<Context>` and `a<SBEnvironment>` fields, and its `get()` and static `providesRetrofitBuilder` are typed as `b0.b`. The static method passes the module's result through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime; the imports `o.a.a` and `v.b0` just hide what the types are. I want this to read as `javax.inject.Provider` and `retrofit2.Retrofit.Builder`.

This file can't change alone. `NetworkModule.providesRetrofitBuilder` has to return `Retrofit.Builder`, and `NetworkModule_ProvideRetrofitFactory` takes a provider of that builder, so all three must agree or `create` calls stop compiling. The interceptors factory uses the same `a` provider type, so I'll rename it there as well. Java has no type aliases, so changing the imports and the declared types is the only clean route. I'll keep `implements Provider` raw, as the siblings do. A covariant `Retrofit.Builder get()` still overrides it. Making the class generic would be a separate change. The short member calls inside `NetworkModule`, such as `builder.c(...)`, `a(...)` and the `d` field, still need a look to confirm they line up with the renamed builder type.

Behaviour should stay the same. Each `get()` still resolves context and environment and delegates once, and the module still creates a new builder on every call. A test should check three things: `get()` returns a `Retrofit.Builder` carrying the environment's base URL, two calls return distinct instances, and a module returning null raises `NullPointerException` with the unchanged message.